When the remote config leaves the tutorial's colour codes unset, for example a `tutorial_background_design_code` or `tutorial_next_button_text_color_code` of 0, the tutorial screen can crash. It should fall back to the layout's own look and still let the user page through to the main app. A tutorial that dies on a missing config value blocks every new user.

Today the tutorial test has a single case. It builds `Tutorial` with Robolectric, settles, grabs the `view_pager`, pages forward to the last page and expects "go to app" to start the next activity, `Home`. Nothing covers remote values the tutorial reads for styling. A code of 0 probably indexes a colour or background table, or resolves to no resource at all. That likely throws, or applies a bogus colour, instead of leaving the layout's defaults alone. The production fix belongs in the tutorial's styling code, and I still need to look at how those codes are read there.

For the test, I turn the existing walk-through body into a private `walkToHome()`. The old test then just calls it, and a new test runs it under different remote values. I set both codes to 0 through the shared `setRemote` helper and walk through once. Then I set the background code to 2 and walk again, so both a normal code and the unset code get exercised. The test pins down that the screen neither crashes nor gets stuck and still reaches the next activity.